The markdown converter wraps every image it finds, both inline image links and HTML image elements, in a hard-coded "![img:…]" marker. The image tag text should be emitted as-is, so that the output format is decided in one place and not fixed at the call sites.

Right now, when the converter meets an image link, it trims the link text, falling back to the href value. When it meets an img element, it takes the src. In both paths it passes the value to buildImageTag. If that result is non-empty, it is then wrapped with StringUtils.concatParts("![img:", …, "]"). Because that wrapper sits at two call sites, the "![img:" syntax is baked into the converter, and buildImageTag cannot decide the final form on its own. I want both call sites to use the buildImageTag result directly. The empty check stays, so an empty result still produces no output.

buildImageTag, or whatever overrides it, probably needs to produce the full marker now. I still need to check how it is implemented, or else the output loses its brackets. A test should feed both an image link and an img element and assert that the exact buildImageTag result appears. It should also assert that an empty result leaves nothing behind.